When the "new tanker" form cannot load its units, for example because the server is unreachable, the app stays silent and the user never learns anything failed. The form should show the usual "Something went wrong, please try again later" message so the user knows to retry.

Today the error listener in TankerFragmentAPICall only looks at errors that carry a networkResponse and an error code. Inside that, a 401 triggers the token refresh. Every other error falls through without telling apiCallBack. A no-connection failure has no HTTP status at all, so it is dropped too. The caller of creatnewTanker therefore never hears back and cannot show its toast. I plan to call onTankerAPIResponses with an empty string and strFrom at the end of the listener. The 401 branch gets an early return so it does not also report an empty result while the refresh runs. An empty string probably already means failure to the fragment's handler, but I still need to check that it shows the generic toast for units instead of treating the empty string as data.

A test should sign in as tech, open Commodity Transactions, and tap add tanker. It then stops the server and calls creatnewTanker on the fragment. It should assert that the latest toast reads "Something went wrong, please try again later", which pins down the path where no HTTP status is present.